In the resendOTP task, server replies are read as ISO-8859-1. Any non-ASCII text the server sends in UTF-8, such as names or messages, comes out garbled. Also, an IOException with no message makes the error logging throw instead of logging and returning "Error". Replies should decode correctly and network failures should always end cleanly.

Right now resendOTP wraps the response stream in an InputStreamReader set to "iso-8859-1". Each byte then becomes one char, so multi-byte UTF-8 sequences turn into mojibake before JSONObject ever sees them. I'll switch the reader to "UTF-8" and update the comment beside it. The same change goes into the sibling tasks (stepOne, stepTwo, updateProfile, forgotPasswordAsync, AddChoice) so all replies are decoded the same way. Malformed bytes get replaced rather than thrown, so reading should not fail on content.

The catch blocks pass e.getMessage() straight to Log.d. Log.d probably throws when the message is null, which many IOExceptions produce. Wrapping it in String.valueOf logs "null" and lets the method still return "Error". A test should feed a UTF-8 body with accented characters and check that the parsed JSON string matches. A second test should throw a message-less IOException and check that the result is "Error".